The refresh-balance Flowable transformer is written against opaque interfaces (ya.i_2, ya.e_2, kc.b_2, the method a), so it is hard to read and cannot be used as a normal RxJava FlowableTransformer. It should be expressed with the real RxJava and Kotlin types, and the behavior should stay the same.

Right now FlowableRefreshBalanceTransform implements ya.i_2. Its method a(e_2) checks the store and the upstream for null. It builds a mapper bound to CoreStore, wraps it in FunctionAdapter, and calls upstream.d. FunctionAdapter casts each result to w_2. The names hide what is really a Flowable-to-Publisher transformer that flat-maps each item into a Single. So I'm moving it to io.reactivex.FlowableTransformer with apply(Flowable) returning Publisher, and calling flatMapSingle. The mapper class gets a readable name, FlowableRefreshBalanceFunction.

The same rename needs to land in the points and single transformers, FunctionAdapter (now Function1 to SingleSource), RefreshBalanceMapper, RefreshBalanceConsumer and RefreshPointsMapper. That keeps the types consistent. I'm assuming d really is flatMapSingle and not another flatMap variant; that still needs a look. A test should check that each upstream item goes through the store-bound mapper. It should also check that a mapper result that is not a SingleSource still throws ClassCastException.